The interstitial ad code passes a raw integer (2132017557) to getString for the loading dialog text. These literal IDs break whenever resource IDs are renumbered, and they hide which string is meant. Callers should refer to the loading-ad string by its resource name.

InterstitialAdManager shows a loading dialog through ExecutorTrace.showLoadingDialog in two places. One is the debug-gated path in the first show routine. The other is the unconditional path in the second. Both fetch the text with activity.getString(2132017557). That number is only valid for one build of the generated R class. If resources are added or reordered, the lookup can quietly return a different string or throw Resources.NotFoundException. The fix is to import com.gardarel.flightdetector.R and use R.string.pr_loading_ad. This has to be the same resource the number points to today, so it needs a check against the resource table. Behaviour stays the same: the debug gating, shouldShow and RewardedAdState.isSuppressed checks are untouched.

The same literal sits in loadingDialogCoroutine, so it gets the same treatment. Sibling call sites use other literals, such as the interstitial_id_forward_and_back ad unit ID, error texts and drawables, so this is best done as one project-wide sweep. Files in app.ads need the R import, because R lives in a different package. A useful test resolves R.string.pr_loading_ad and checks that it is non-empty and is the expected loading text.